Several branches of the shared suspend lambda that drives the vehicle and collision screens are hard to follow and partly wrong. They pass values through helpers with unclear names, cast the store's selected vehicle to an account type, and reach report download and photo upload through API wrappers. I want each branch to state plainly what it does: scroll to the selected item, count down the polling timer, pick the charging text, fetch the collision report PDF, and upload a collision photo. Loading and failure should be reported clearly. This matters because bugs hide behind these calls and nobody can review them.

Each case of SuspendBlock reads firstArg, secondArg and thirdArg and does its work through small helpers with unclear names. scrollToSelection casts the list state to g0_2 and calls g0_2.s. runCountdown builds a flow with a6.s_2 and hands the remaining-time ref to dp.c_2. uploadCollisionPhoto wraps the upload in three nested ea0.x_2 calls with t30.b, ax.f_2 and u0_2. From this file alone I cannot tell what loading state or error handling those calls give. The vehicle settings case also casts the store's selection to Account, yet it feeds that value to extendedVehicleEntity. The selection is probably a VehicleItem, and I will check that against the store.

I want each body to spell out its own behaviour. In scrollToSelection, secondArg is really a LazyListState, so I call scrollToItem on it. I keep the index rule: the selected item's position in the loaded list, or 0 when it is missing (indexOf gives -1). I also drop the SelectableItem cast, because indexOf works on any value and that cast only narrowed the type. In runCountdown I turn 210L downTo 0L into a flow and write each value into the LongRef. The range is inclusive, so it holds 211 values. I wait one second after every value except 0, and at 0 I set the polling flag to false. That matches how the comment describes the connect timeout elsewhere, and I will compare the two so they stay in step.

For the collision report, the view model's repository exposes a service, and I can reach the GraphQL mutations directly instead of going through ReportApiImpl and collisionApi. The download asks createCollisionReportPdf for the report id and takes the first answer. It uses pdfUrl from the success branch. Otherwise it raises an error with the error branch's message, or "no report" when there is none. The surrounding getOrNull turns any of these failures into a null file, so isLoading still goes false and no file is opened. The stream copy into externalCacheDir, falling back to cacheDir, runs on Dispatchers.IO. The report name keeps one-second resolution, so two reports made in the same second still share a name.

For the photo upload, the section on the photo is already the GraphQL enum, so the toSection mapping goes away. A photo without a section still falls back to PhotoSection.ONE. The image name uses System.currentTimeMillis instead of ku.now. I write the collection out in full. isLoading is set true before the upload and reset in a finally block. A success answer of true keeps the photo through savePhoto. Any other answer, or an ordinary exception, goes to onPhotoUploadFailed. I rethrow CancellationException so cancelling the scope is not treated as a failed upload. I still need to confirm that savePhoto and onPhotoUploadFailed do what the old helpers did.

The charging text changes from isActivelyCharging to ToastBanner.isUnderLimit with the same level and charging arguments. A null isCharging still falls through to the charging text. I need to check that isUnderLimit has the same meaning, since a flipped condition would swap the "plugged in, not charging" text. The imports shift to match: LazyListState, asFlow, first, Flow, the two mutation types and the PDF input come in, and the unused ones go out.

Tests should pin down several behaviours. The countdown writes 210 down to 0 into the ref and clears the polling flag only at 0. The scroll falls back to index 0 when the item is missing. An upload with success true saves the photo, while a false or null answer, or a thrown exception, marks the upload failed, and both paths leave isLoading false. Cancellation is not reported as a failure. A PDF answer without a URL gives a null file.